The view holder constructors in this codebase still put an explicit cast in front of every findViewById call, as in (TextView) view.findViewById(...). NewsVideoInfoViewHolder has more than a dozen such lines, and other holders such as BaseCommentViewHolder look the same. The casts add noise, make the binding code harder to scan, and draw redundant-cast warnings. The constructors should bind the same views to the same fields without the casts, and behaviour at runtime should not change. That includes the "战报" title text that is set at the end of the constructor.

Right now the NewsVideoInfoViewHolder constructor looks up each child view by id and casts the result to the field's type. The ids come either from the module's own R (layout_parent, text) or from com.football.core.R (news_item_thumbnails, video_time and the rest). The fields are typed as AdsRelativeLayout, SimpleDraweeView, ImageView, TextView, MarkTextView and LinearLayout. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so every cast here is redundant.

The fix is to drop the casts and keep the assignments, ids and field types exactly as they are. I am not moving to view binding or a binding library. That would mean touching layouts and build setup, which is far more than this cleanup needs. The compiler still inserts a checked cast at the call site, so a wrong id or view type still fails with a ClassCastException. It happens at the same point, and the stack trace still points at the assignment line in the constructor rather than into the generic call. That failure mode is the same as today, so it is not a regression. I should confirm that the compile SDK and support library versions really provide the generic signature. If they don't, these lines won't compile.

I am applying the same mechanical change to BaseCommentViewHolder and the other holders, keeping view and itemView where each one already appears. Nothing about which views are bound should change. A useful check is the existing constructor path: inflate the item layout, build the holder, and assert that mTitle shows "战报" and that the typed fields are not null.